"Delete all" under Settings > data delete removes the downloaded game files, but the game scores can survive it. The bridge writes these while a game plays: ability types, points, contents, notifications. The score store is only opened during play, so when the delete runs from settings its table deletes probably do nothing. A user who wipes everything should come back to a clean slate, with no leftover abilities or points from games they thought were gone. The test for "delete all" should prove that the scores go too.

Today the games part of "delete all" removes the games directory and then calls GameScoreDao.getInstance() to delete contents, content data, ability types, ability points and notifications, each with a null where clause so every row goes. The DAO is a singleton that the game's bridge opens while a game plays and closes afterwards. From the settings screen nothing has opened it, so those deletes probably run against no open database and the scores stay. The current test, deleteAllRemovesTheGamesToo, only checks that the game file, the book dir and the read states are gone. It never writes a score row, so it can't catch this.

The fix belongs in the games delete task: open the DAO with the fragment's activity before the deletes and close it after. That keeps the rule that the scores are open only while in use, and doesn't leave a connection open from settings. Opening the DAO once at app start would be simpler to write, but it would change how the bridge manages its lifetime. I still need to check whether close() gets in the way if a game happens to hold the DAO open at the same time. That's unlikely from the settings screen.

The test, renamed deleteAllRemovesTheGamesAndTheirScoresToo, should first write a row the way the bridge would. It opens the DAO, saves an ability type named "speed" through GameAbilityTypes.builder() with saveAbilityType, and closes again, so the delete task must open the DAO itself. After confirming and finishing the tasks, it reopens the DAO and asserts that findAbilityTypes(null) is empty. One table stands for all five, since they share one code path.